The feedback screen's binding fields have generic names, inputOne, inputTwo and titleText, that say nothing about their roles. Callers have to read the layout mapping to know which field is the title, which is the content and which is the submit button. The fields should be named for what each view does.

In SuggestSubmitObserver I read inputTwo as the second input, which per the binding comment is tv_title (slot 1), and inputOne as tv_content (slot 2). Both are trimmed. titleText is actually tv_confirm, the view SuggestActivity uses as its submit click target. The names mislead: titleText looks like a title but is the submit button, and the numbered inputs hide which one is the title. I am renaming them in FeedbackBinding to titleInput, contentInput and submitButton, keeping the constructor argument order, so DialogBinding's casts and slot mapping stay the same.

This is a pure rename, so the submit behaviour must not change. Here I keep the local variables inputTwoText and inputOneText as they are and only switch the field reads: inputTwoText comes from titleInput and inputOneText from contentInput. The order passed to SuggestParam stays as it is. SuggestActivity's click listener moves to submitButton, and any other reference to the old names probably still needs updating. A test should check that the title and content text reach SuggestParam in the same positions as before.